The binding classes look up their views through the project's own ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That drops the in-house helper and the explicit casts, and keeps the missing-view errors unchanged.

At the moment LoadingIndicatorBinding calls ViewFinder.find(rootView, id) and casts the result to AVLoadingIndicatorView. If that returns null, it builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. The same pattern repeats in the shimmer list, shimmer form and coordinator bindings. AndroidX ships ViewBindings.findChildViewById, a generic method that infers the target type, so the hand casts go away. Using it is better than keeping a project-local finder that duplicates library behaviour.

In this class I only swap the lookup call, import androidx.viewbinding.ViewBindings, and remove the views.ViewFinder import. The null check and the exception message stay exactly as they are. I still need to confirm that findChildViewById returns null for an absent ID the way ViewFinder probably did, and that it searches the same descendants. Otherwise the null path never fires. A test should inflate a layout without the indicator ID and assert the same NPE message. The other binding classes need the identical substitution, and any that remain should be checked too.